The refresh layout test for list screens runs under a bare Android Application rather than the app's own, so it does not check the refresh holder in the setup the app really uses. It should run under the app's normal application and still show that pulling down refreshes and dragging up loads more.

Right now RefreshLayoutTest is annotated with @Config(application = Application.class). That makes Robolectric skip the application class declared in the manifest and use a plain android.app.Application. The BGARefreshLayout in the test, with the app's refresh holder, is built from RuntimeEnvironment's context with none of the app-level setup behind it. That setup is probably what the holder and its resources depend on in real use, so a pass here says less than it should. Dropping the override, rather than adding more stubs to the plain Application, lets Robolectric use the manifest's application. The Application and Config imports then go unused and come out too.

The app's Application onCreate still needs a look. If it does work that Robolectric cannot handle, the test will now fail during setup rather than in the layout code. The assertions stay the same: a pull down from the top starts a refresh, and a drag up at the bottom starts a load more.